The due-soon list gets due times wrong. Due dates come in as "yyyy-MM-dd'T'HH:mm:ss'Z'" strings, and the trailing Z means UTC. Today they are read as the device's local time, so on any device outside UTC the countdown and colouring are shifted by the zone offset. Separately, tapping a row that is being removed or rebound can crash the list with a bad index. Due times should be read as UTC, and such taps should do nothing.

In the bind logic of DueSoonAdapter, the due date is parsed with a SimpleDateFormat whose pattern quotes 'Z' as literal text. That makes the formatter use the device's default time zone, and the code comment already says so. The server's "Z" suffix means UTC, so I set the formatter's timeZone to UTC right at construction. I am not switching to the X pattern letter to parse the offset. The input always ends in a literal Z, so a fixed UTC zone is the smallest change that gives the right instant. The comparison against calendar.time stays as it is. A ParseException is still thrown when the text doesn't match. The stale-row behaviour when no date comes out also stays as it is. I'll update the comment to match the new behaviour. A test should parse something like "2024-01-01T00:00:00Z" under a non-UTC default zone and check that the epoch millis equal the UTC instant.

The click handler for root_due_soon indexes lists with adapterPosition at click time. During a removal or a pending layout, that can be RecyclerView.NO_POSITION, and lists[-1] then throws. I'll read adapterPosition once into a local and only call onClickItem when it isn't NO_POSITION. A test should call the click handler while the holder's position is NO_POSITION and check that onClickItem is not called and nothing throws.